The generic response envelope that the network layer deserializes into carries an unexplained "2" suffix in its type name. Nothing in the codebase distinguishes it from any other response type, so the name suggests a second variant that does not exist. The name spreads through the callback base class, the Gson type token and every upload-flow callback in the upload session class. I want the envelope to have a plain, descriptive name used consistently everywhere. This is a pure rename: response handling, status mapping and server-message dialogs must behave exactly as before.

Today the envelope is declared as a final generic class with status, message and related fields, and the name ApiResponse2 appears wherever the result of a call is handled. ResponseCallback2 implements Retrofit's Callback over that type, turns non-successful responses into an ApiResponse2<String>, and hands it to onResult. In the upload session, the callbacks for the session-info request, identify, the video upload and the final step all override onResult with that parameter type. Each of them calls setResultFromResponse, which reads response.status. Several also define showServerMessage, which displays apiResponse.message in an error dialog.

The suffix carries no meaning. Renaming the class to ApiResponse makes the envelope's role obvious. Since it is only a type name, field names and Gson's @SerializedName mappings stay the same, so the JSON contract is untouched. I considered leaving a deprecated ApiResponse2 alias as a subclass. The class is final, though, and the generic signatures in the callback base class would clash, so a clean rename across all references is simpler. ResponseCallback2 keeps its own suffix for now. Renaming it too would widen the change, and it is probably worth a separate look.

Every override in the upload session has to move to the new name together with the abstract onResult in ResponseCallback2. Otherwise the @Override annotations fail to compile. setResultFromResponse takes the raw type, and I keep it raw so the method body stays exactly as it is. The Gson TypeToken subclass, ApiResponseJsonType, must switch its type argument as well, because ResponseCallback2 uses it to parse error bodies. Other files that reference the old name, such as the ApiService interface's return types, probably need the same update. I'll rely on the compiler to find any I miss.

No behavior should change, so the checks are regression checks. A test should confirm that a successful body still reaches onDataReceived with the message. An error body with JSON should still produce onResult with the parsed status and message. A response without a usable error body should still yield the fallback message and the HTTP code as status. In the upload flows, the 406 and 417 branches should keep their existing result codes and retry offers.